The log-level checks throughout the activities and dialogs pass bare integers to LogUtil.isLoggable, mostly 6 and sometimes 4. A reader has to know Android's priority numbering to tell which level is meant, and a slip like 5 versus 6 would go unnoticed in review. ServiceSwitchActivity has many of these checks around the reflection code that disables the status bar and virtual navigation keys. I want every such check to name its level in a self-describing way, with no change to which messages get logged. That makes the code easier to read and safer to edit later.

In ServiceSwitchActivity, the code that disables the status bar and the virtual navigation keys runs through reflection. It has a series of catch blocks, for NoSuchFieldException, ClassNotFoundException, NoSuchMethodException, InvocationTargetException, Throwable and plain Exception. Each block is guarded by LogUtil.isLoggable(6) before it logs. The number 6 is Android's ERROR priority, but nothing at the call site says so. The same pattern of 6 and 4 appears in BaseActivity, CloudGalleryActivity, SyncCalendarActivity, SyncCustomDialog, RenameDeviceActivity and probably more files. So I treat this as one sweep across the project and not a fix in one file.

The fix is to use the platform constants from android.util.Log, which means adding that import where it is missing. I use Log.ERROR where the literal is 6 and Log.INFO where it is 4. I could define constants of my own in LogUtil, but the platform constants already exist, any Android reader knows them, and they are compile-time values. The generated code stays the same and the meaning at the call site becomes clear. I also considered changing isLoggable to take an enum. That would ripple into every caller and into LogUtil's own comparison logic, which is more than this cleanup needs.

One wrinkle needs care. Several guards in this file check the error level but then call LogUtil.i, for example in the NoSuchFieldException catch for DISABLE_NONE and in the back/recent/home field lookups. BaseActivity's progress-dialog catch has the same mismatch. This task is about naming, not behaviour, so I map each literal to its exact constant, 6 to Log.ERROR, and leave the logging call as it is. Once Log.ERROR sits next to LogUtil.i, the inconsistency is easier to spot. It can be looked at separately. The search-key lookup and the outer disableVirtualStatusBar catch already pair an error guard with LogUtil.e, so those read consistently.

The edge case is correctness of the mapping. Every 6 must become ERROR and every 4 must become INFO, with no accidental promotion. I will grep for isLoggable calls with numeric arguments across the whole project, not just these files, so the sweep is complete. I will also check that no other class named Log is already imported in a file where I add android.util.Log, since that would clash.

Because the constants equal the old literals, a behavioural test would not tell old from new. The useful check is that the project still compiles and that LogUtil.isLoggable with Log.ERROR and Log.INFO gives the same answers as before for the configured log level. A lint-style check that fails on numeric literals passed to isLoggable would keep the raw numbers from coming back.